Fetching a correction report from the BATON server treats every reply as a success. When the server answers with an error, such as a 404 with "Invalid Job Id" for an unknown task, the error body is still written to the report file and the workflow receives a positive reply. Over HTTPS, the client also does not check the server's host name against its certificate. The wanted behaviour: any non-200 status produces a nack whose error message includes the HTTP status, and no report file is written. An HTTPS connection to a host the certificate does not name must fail.

Today `GetCorrectionReportDispatcher` calls `client.getCorrectionReport(taskId)`, takes `getMessage()` from the returned `CorrectionReportResponse`, and writes it to the report file. The response already stores a status through `setStatus`, but it has no getter, so nothing downstream can read the status. A 404 therefore becomes a report file holding `{"message":"Invalid Job Id"}` and a positive reply. I will add `getStatus()` to the response. In the dispatcher, right after the call, I will throw an `IOException` carrying "HTTP status " plus the code and the server's message whenever the status is not `HttpURLConnection.HTTP_OK`. Throwing before the content is read means the file is never created. It also lets the dispatcher's existing error handling turn the failure into a nack. I still need to confirm that path puts the exception text into "error-message".

For HTTPS, `BatonContentCorrectionClient.getConfigurationForHTTPSConnections` passes a hostname verifier that returns true for any name. I could write my own verifier, but passing null to `HTTPSProperties` is simpler. Jersey then probably leaves the connection's default verifier in place, which compares the requested host with the certificate's names. I am leaving the SSL context itself alone here.

There is also a path fix in `BatonContentCorrectionProperties.getResourceAsStream`. It currently builds the resource name as `PROPERTIES_FOLDER + "/" + resource`, and I am dropping the added separator. Whether `PROPERTIES_FOLDER` already ends with a slash needs a look before I rely on that.

The test should cover both behaviours against a real TLS endpoint. I will run keytool from `java.home` to generate a PKCS12 keystore whose certificate has CN and SAN set to localhost only. I will load it into a `KeyManagerFactory` and serve HTTPS on the loopback address with port 0, so the OS picks a free port. The handler always answers 404 with the "Invalid Job Id" body. The first request goes to localhost and should produce a nack whose error message contains "HTTP status 404", with the report file absent. That shows the status check runs before anything is written. The second request uses `loopback.getHostAddress()`, the numeric address, which the certificate does not name. It should produce a nack mentioning `SSLHandshakeException`, which shows the host name is now checked.

There are some edge cases in the test. The handshake with the self-signed certificate succeeds for localhost only because the client's SSL context is unchanged. The keytool exit code is not checked, so a failed generation would only surface later when the keystore is loaded. The server must be stopped in a finally block, so a failed assertion does not leave it running.